The product screen's event collector keeps running after the screen's view is destroyed, because it is tied to the parent fragment's lifetime and not the view's. Events then reach a handler holding a dead view, and collectors pile up when the view is recreated. Collection should stop when the view goes away.

Right now onViewCreated in ProductFragment launches the collection of viewModel.events in viewModel.viewModelScope. The comment there already admits that this scope follows the parent fragment, not this view. So when the view is torn down (on back stack or configuration change), the coroutine survives. It keeps a PdpEventHandler that captures this@ProductFragment, and each new onViewCreated starts another collector on the same flow. Events can then reach a handler for a view that no longer exists, and with several collectors they may be handled more than once, depending on the kind of flow.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which ends at onDestroyView. That needs the androidx.lifecycle.lifecycleScope import and an updated comment. I am not using the fragment's own lifecycleScope because it outlives the view in the same way. I keep collectLatest, so a handler still running when a new event arrives is still cancelled. The viewModelScope import probably becomes unused here, so that needs a check. A test should destroy and recreate the view, emit one event, and assert the handler runs exactly once, with no calls after onDestroyView.